In TctrcRiskIndexBusiness, two local variables have names that do not say what they hold. `runobject` holds a collection of risk run list rows for an organisation, but its name suggests a single object. `tdmobj` holds the element group collection that number definitions are translated against, and the abbreviation hides that. Anyone reading or reviewing the risk index logic has to stop and work out what these are. I'd like both given clear, descriptive names, in line with the surrounding comments. Behaviour must stay exactly the same: same queries, same filters, same results.

The first method queries `tctrc_risk_run_list` for id, risk and runorg. It filters by `runorg` equal to the org id and by `risk` in the set of risk definitions from the check lists. It then maps the returned rows to a set of risk ids for the result query. The variable holding those rows is called `runobject`, which reads like one record even though it is a `DynamicObjectCollection`. Further down, `tdmobj` holds the result of `TdmElementGroupBusiness.getTdmElementGroup()`, which is loaded once and passed into `RiskNumberHelper.transformNumberToName` for each number-type definition. The comment beside it already calls it "the element group collection", so the name is the only thing out of step.

I'll rename `runobject` to `runLists`. That matches the query target and the step comment about the risk run list, and the plural makes the collection obvious. I'll rename `tdmobj` to `elementGroups`, which matches what the method returns. A wider refactor, such as extracting helpers or changing the queries, would blur a purely cosmetic change. Both variables are method locals, so nothing outside these methods can depend on the names. Each has only the uses I'm updating: the stream that builds `riskSet` for the first, and the `transformNumberToName` argument for the second. I still need to check that neither new name collides with another local in the same scope, for example an existing `runLists` elsewhere in that method.

No behaviour changes, so no new test is needed. Any existing tests for the risk index should pass unchanged. A compile is enough to confirm that no reference to the old names is left behind.